The coroutine state holders across the operation processors carry fields whose names do not say what they hold. In the joined-member notification path, the member info is stored as `chatInfo` and the incoming operation as `requestParams`. Elsewhere, fields named `savedString`, `savedMessage`, `savedLong` and `profile` hold a chat id, a message, a timestamp and an operation, and one field called `operation` actually holds a message. This makes the suspend logic hard to read and invites mistakes when someone edits it. The wanted outcome is that each carried field and parameter is named for what it holds, with behaviour unchanged.

In `notifyUserAboutJoinedMember`, the first parameter is a `ChatMemberInfo` built from the operation's chat id and `param1`, but it is called `chatInfo`. The `Operation` parameter is called `requestParams`. Both are stashed on `NotifyJoinedMemberContinuation` before the IO call that fetches the chat room. The code reads `state.chatInfo.chatId` for the lookup and, after resuming, `state.chatInfo.memberId` as the fallback when `userName` is null. It also passes `state.requestParams` to `getNotificationPolicy`. "chatInfo" suggests chat data rather than a member, and "requestParams" hides that this is the operation itself.

I'll rename the parameters and the continuation fields together to `memberInfo` and `operation`, and update the comment on the continuation class to match. The fields must change in step with the processor, because every read after resumption goes through the continuation. A half rename would fail to compile rather than silently misbehave, which is reassuring. I'm keeping the names in each processor and its continuation aligned rather than adding comments or local aliases, because the state object is the only thing that survives suspension and its names are what a reader sees. The same approach applies to the sibling processors. In `SendChatRemovedProcessor`, `savedString` becomes `chatId`. In `SendContentProcessor`, `savedMessage` and `savedLong` become `message` and `timestamp`. In `SendMessageProcessor`, the misleading `operation` field becomes `message`. In `HandleMultiProfileContinuation`, `profile` becomes `operation`. Their continuation classes probably need the matching field changes, which I still need to check file by file.

Nothing about control flow, the null-chat early return, the notification-policy check or the string arguments changes. A test should still pin down the observable behaviour. It should check that the joined-member notification uses the user name when present and the member id otherwise. It should also check that the processor returns false when the chat is missing and posts nothing when the policy prevents notification.